The SDK's execute and init code no longer builds against the updated shared model, event and repository APIs. The wrapped placement experience type has been renamed. The layout, timings, diagnostics and event repositories take different entry points and argument lists. Placement context fields have moved. The SDK layer needs to follow those APIs so it compiles again. Execute, init, font loading and plugin rendering must keep posting the same diagnostics, lifecycle events and timings with correct values. Severities that used to come from defaults must stay the same.

Right now RoktInternalImplementation and its collaborators import layout.model.WrappedPlacementExperience and call roktLayoutRepository.getLayout. They call timingsRepository.initTimings and postDiagnostics with named arguments and leave out severity or viewName where a default used to fill them in. postEvent also uses named arguments and passes only a handful of fields. The shared modules now expose WrappedPlacementExperienceModel, getExperience and startTimings. Their diagnostic and event signatures seem to have lost the defaults and possibly the parameter names the SDK relied on, so every call site has to supply every argument in order.

I'm going with positional arguments throughout because named arguments can't be trusted against the new declarations. That covers postDiagnostics (type, message, severity and two trailing nullable slots, the last being the view name), postEvent (nine slots ending in a nullable value and two attribute lists) and even the Dagger factory create. I could bring back optional parameters with defaults in the repositories, but those signatures belong to the shared layer. Adapting the callers keeps the SDK in step with it rather than forking the API. For the Dagger factory, positional order has to match the component's declared order (core component, repository component, event listeners), and the repository factory takes core component, config, API base URL and test header. I'll double-check both against the component definitions.

The risky part is values that defaults used to supply. The execute failure diagnostic and the font diagnostic now pass SeverityModel.ERROR explicitly. I need to check that the old default really was ERROR so the reported severity doesn't drift. The NOT_INITIALIZED diagnostic used roktSdkConfig.initState.message. It will send initState.name, probably because the message property is no longer available, and that changes the reported text to the enum name. Init failure keeps ERROR severity and describeError.

Field mapping also changes. Timing events were recorded with the experience's viewName and token.pluginId. They will use placementContext.identifier and placementContext.pageInstanceGuid, which matches how the recorder's parameters now line up. In ExecuteEventCollector, the page identifier comes from placementContext.identifier and the page instance guid stays placementContext.pageInstanceGuid. The token is now read separately from placementContext.token and passed into its own slot. The plugin rendering loop posts SignalLoadStart with the session id in both of the first two id slots, the plugin name where the parent guid used to go, and the plugin token. That parameter ordering is the most likely place for a silent mix-up, so I want to confirm each slot's meaning in the event repository. Attribute lists are empty in every call.

Beyond this class, the rename touches LegacyExecute2StepLambda, RoktLegacy and ExecuteEventCollector (including the constructor's new field names), while the signature changes also reach InitRequestHandler and FontManager, which now needs the SeverityModel import. trackPlacementsEvent becomes sendTimings in the collector, so the implementation side has to expose that name. Any other callers of the old repository signatures elsewhere in the project probably need the same treatment.

Tests should pin the observable payloads rather than compilation. Execute errors post an EXECUTE diagnostic with ERROR severity and the view name. Init failure and font failure post ERROR diagnostics with the expected message. Calling execute before init is finished posts NOT_INITIALIZED at INFO with the init state's name. SignalInitialize and SignalLoadStart carry the session id, page identifier, page instance guid, timestamp and token in the right positions. Timing records use the placement context's identifier and page instance guid.